Every WebApiExecuter starts a new background thread of its own and never stops it. An executer is built per camera connection, so each reconnect or new camera leaves another idle thread running for the life of the process. I want all executers to share one worker thread. Requests must still run off the caller's thread and answer through the callback as they do now, without threads piling up over a session.

Right now the constructor makes a HandlerThread named "WebApiExecuter", starts it, and wraps its looper in mHandler. Nothing I can see ever quits that looper, so each executer leaks a thread once its camera goes away. There is no teardown method to hook a quit() into. Adding one would mean finding every place executers are dropped, and those callers still need a look. The simpler fix is to have one lazily started HandlerThread owned by the class. A static synchronized accessor creates and starts it on first use and returns its looper. Each executer then builds its own Handler on that looper, so mHandler keeps its type and its role, and send() should not need to change.

The cost is that requests from different executers now run one at a time on one thread. With a single camera that matches today's ordering. With two live cameras, a slow blocking request on one delays the other, and I accept that. The accessor has to be synchronized so two executers built at the same moment do not each start a thread. Since the thread is never quit, the shared looper stays valid. No other file should need to change, though the class comment has to say the worker is now shared. A test should build two executers, check that their handlers share one looper whose thread is not the caller's, and check that callbacks still arrive.